In the headshot list, a player's country flag sometimes shows up on rows where it shouldn't. When a row is recycled, the flag stays in whatever state the previous bind left it in. This happens for rows with a leagueId of -1, rows that show a team logo, and rows for leagues without player images. Each row should show a flag only when its own data calls for one.

In HeadshotViewHolder's bind, the only place that sets headshotFlag is one branch of the player-picture path. That branch makes it visible or sets it to GONE. Three other paths return or finish without touching the flag. The leagueId == -1 early return leaves it alone, the team-logo branch when teamLogoImageUrl is non-null leaves it alone, and the final else for leagues without player images leaves it alone. The existing comments even say the flag keeps its previous state. A recycled holder that last showed a flag therefore keeps showing it on a row that shouldn't have one.

The simplest fix is to reset the flag to GONE near the top of bind, before the leagueId check. The branch that really wants it visible can then turn it on. I could instead add a GONE to each of the three paths. But the reset happens before the early return, so it covers them all, including any path added later. The existing GONE in the player-picture branch becomes redundant but harmless. The three comments that describe the stale-flag behaviour also need updating. A test should bind a row that shows a flag and then rebind the same holder with each of the three paths, and assert that the flag is GONE after each.